The no-op current sale provider no longer matches the current sale provider contract: it returns a nullable sale result and exposes final-payment status in a different form. It should conform while still reporting no current sale, a failed sale result, and every payment as final.

Right now `StubCurrentSaleProvider` declares `currentSaleResult` as `Result<Sale>?` and sets it to null. The `CurrentSaleProvider` interface declares it as a non-null `Result<Sale>`. `isFinalPayment` is a function in the stub, while the interface probably expects a property now. `currentSale = null` already fits, because the interface is changing `currentSale` to `Sale?`.

I could make the interface's result nullable again, but other code builds on the non-null form. So for "no sale" the stub returns `Result.failure(IllegalStateException("No current sale"))`. With that value, `getOrNull` still gives null and `getOrThrow` fails loudly. I also turn `isFinalPayment` into a `val` set to true and update the KDoc to match. Any caller still writing `isFinalPayment()` with parentheses needs a look.

A test should pin down four things: `currentSale` is null, `currentSaleResult.isFailure` holds an `IllegalStateException`, `isFinalPayment` is true, and `currentSalePaymentsInfo()` returns `FinalPayment`, so that it agrees with `isFinalPayment`.